The prepare-payment order response carries its amount as a Double, so the money value the server sends is held in binary floating point before it reaches payment initiation, and the payment step has to rebuild a BigDecimal from its string form. The amount should stay an exact decimal from the network response all the way to initiating payment, so charged amounts never drift from what the server priced.

Today OrderApiService, OrderRepository, OrderRepositoryImpl and PrepareAppOrderUseCase all pass around AppPrepareOrderResponse, whose amount is a Double. PrepareAndInitiatePaymentUseCase then converts it with BigDecimal(orderData.amount.toString()). That avoids the worst binary expansion of values like 0.1, but it only recovers whatever the Double already held, so any precision lost during parsing is gone for good. The clean fix is to deserialize the amount as a decimal at the edge. I'll have the whole chain use a response DTO whose amount is a BigDecimal, so the use case can pass orderData.amount through unchanged. I'll keep the Double-based AppPrepareOrderResponse in place and update its doc to point at the new twin, instead of changing its field type under anything else that may still use it.

In OrderRepositoryImpl only the import, the return type and the constructor call change. The body still copies orderId, subject and amount into a fresh instance, which becomes a same-type copy. The interface, use case and Retrofit service signatures have to move together. I still need to confirm that the JSON converter maps the amount into BigDecimal without going through a double. A test should check that a response amount like 0.1, or one with many decimal digits, reaches InitiatePaymentUseCase.Params exactly.